The app's UI code calls the density-helper class `DensityUtil` for dp-to-pixel conversions. That class is being retired in favour of `DisplayUtils`. Every caller, including the fly-coin animation in `TaskCenterFragment`, should use `DisplayUtils` so that the old class can go away. Rendered sizes and positions must stay exactly as they are.

In `TaskCenterFragment`, the fly-coin animation sets its end point at 20 by 64 dp. Its control point sits at the midpoint of the start and end points, shifted right by 100 dp. All three values go through `DensityUtil.dp2px(getContext(), …)`. The fix is to swap the import and these three calls to `DisplayUtils.dp2px` with the same arguments. I'm not touching the Bezier math or the logging. I could keep `DensityUtil` as a thin wrapper, but that would leave two names for one helper. Migrating the callers directly lets the old class be deleted.

The same switch is needed in the item decorations, dialogs, `VideoItemView`, `IndexBar`, `RewardNewAdapter` and `MineFragmentNew`. One of those, `MineFragmentNew`, uses the older `dip2px` spelling, which becomes `dp2px`. I still need to check that `DisplayUtils.dp2px` takes a `Context` and an int and returns the same rounding as before. If it does, pixel offsets are unchanged. A test could pin this by checking that `dp2px(context, 20)` equals the old value at a few densities. Then I'll grep for any remaining `DensityUtil` references.